The currency informer parser does its null checks and string comparison through a helper named e_2, imported from app.font, and it is unclear what that helper is for. Other response parsers (misc API requests, app scopes, search suggestions) lean on similar e_2 helpers. I want these checks to use the standard Kotlin runtime null-check and equality calls, so anyone reading a parser can see at a glance what each call does. Parsing behaviour must stay exactly the same: the same fields are read, with the same failure on missing data and the same filtering.

The parser's b method casts its argument to a JSONObject and checks it with e_2.g under the name "json". It then reads data.currency and walks every entry. Most values it gets back are checked with e_2.f and a message string that echoes the source expression, such as "it.getString(\"link\")". The direction flag for CurrencyData comes from e_2.b applied to the "increment" string and the literal "minus". The names g, f and b say nothing about their purpose. The app.font import also suggests a link to fonts that does not exist. Reading the arguments, g takes a parameter and its name, f takes a value and an expression text, and b compares two objects. These probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm in e_2's bodies that they throw the same exceptions and that b is a null-tolerant equals before I switch over.

I am moving to Intrinsics rather than renaming e_2's methods in place. Some of the other parsers call dr.e_2 for the same work, so a rename would still leave two unclear copies of one helper. Intrinsics is the standard home for these checks. Each call becomes a one-for-one swap that keeps the message strings as they are, so any exception text that depends on them stays the same. The app.font.e_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. The unclear base types m_2 and l_2 stay for now, because they are a separate concern.

Nothing else in the parsing should shift. Every entry still needs all six keys, or the parse aborts. "rate" and "incrementNum" are still narrowed to float. An unknown currencyType still falls back to Currency.UNDEFINED and is filtered out afterwards, with input order kept. The "minus" comparison keeps its argument order. Since getString should not return null, null-safe versus plain equals probably makes no difference here. The same swap applies in MiscApiRequest, AppScopesRequest, SuggestResponseParser and the other parsers that use an e_2 helper. After that I should check whether anything still references e_2 before deciding whether it can go.

A test should feed in a well-formed payload and check each CurrencyData field. It should confirm the flag is true for "increment" set to "minus" and false for any other value. It should also check that an entry missing a key still makes the whole parse fail as it does today, and that a null argument is rejected naming "json".